The calibration state collector no longer builds against the current calibration, BLE and UI code. It still uses old names for the controller's state, for the position-reply fields, for the grid render state and for several activity helpers, and it imports the wrong resource class. The calibration-status wait also casts the BLE manager to the heartbeat manager type, which throws ClassCastException whenever another manager is injected. The collector should compile against the current APIs, keep its calibration behaviour, and read the status from the BLE client without any cast.

Right now the collector reads the controller through `stateFlow` and `mutableState`. It reads position replies through `lux`, `alignment` and `obstructed`. It builds `CalibrationGridRenderState` with `devicePoint` and `isTracking`, calls `setPointOn`, writes `lastState`, and imports `R` from the `ble` subpackage. None of these match what the surrounding classes expose any more. The activity now has fields such as `calibrationGridView`, `tvObstacle` and `tvHint`. The action handler and the event collector already use `CalibrationState` with `_state`, `confirmationStates` and `awaitingResult`. So this is mostly a renaming job. I want every rename to carry over the same logic.

The mapping is as follows. The public state is `state`, and the mutable one used in `finishCalibration` and the disconnect path is `_state`. Light is `ambientLight`, alignment is `overlapped`, and the obstacle bit is `obstacleFlag`. The grid takes `currentCell` and `shouldDrawGuideLine`. The point setter is `setPointState`, and the voice bookkeeping field is `lastVoiceState`. The reconnect overlay's TIMED_OUT hook is `markPaused()`, the error dialog listener is `CalibratingAction(this, 1)`, and `R` comes from `com.valvivio.novuto`. The phase ordering stays exactly as it is: obstructed, then not-detected, then out-of-range, then aligned, then tracking. The 1000 lux threshold and the log text also stay, apart from the field names.

The `onSensorUpdate` calls need care. The named arguments `inCenter`, `obs`, `lux`, `row` and `col` no longer match the controller's parameter names, so I switch to positional arguments. Positional calls are only correct if the order is still in-center, obstructed, light-ok, row, column. I need to check that against the controller's signature. In the bright-light branch the sample is false, false, false, 6, 3. In the normal path it is aligned, obstacle, true, row, column. If the order is wrong, light and obstruction would be swapped and nothing would fail at compile time.

The message `when` also needs an `else -> Unit`. The message type it switches on is probably no longer exhaustive with the branches it has, and unhandled messages should be ignored just as `BleIdle` is. In the finish path, the confirmation branch calls `showRetryDialog()`, which is the name the activity now uses. I still need to confirm that it shows the dialog the comment describes, since the comment says the confirmation dialog is shown in every case.

The real behaviour fix is the status wait. The current code casts `bleManager` to `BleHeartbeatManager` and waits on `calibrationStatus.first()`, and the cast can throw. I'll read `client.installationFlag` instead, which holds the installation flag from the device's most recent heartbeat. The flow probably starts as null before the first heartbeat. A bare `first()` would then return null at once and be routed as if there were no reply, so I apply `filterNotNull()` before `first()`. The 15000 ms `withTimeoutOrNull` stays, so a device that never reports still ends up with a null status after the timeout, as it does now. I prefer reading from the injected client over keeping a cast behind a type check, because a type check would still leave a non-heartbeat manager silently waiting for nothing. The unused `BleHeartbeatManager` import goes away.

Tests should cover the status wait. When the flag is null first and then set, the routing must use the later value. When it stays null, the result must be null after the timeout, with no exception for any manager type. Further tests should check that a bright-light reply feeds the controller the failing sample and returns early, and that an obstructed, aligned reply maps to OBSTRUCTED rather than SUCCESS. The TIMED_OUT overlay path should call `markPaused()` and not release audio.